The main screen's tab switching has a dead fallback: the view-holder factory returns null for unknown positions, and the show logic silently bails out when that happens. Tapping a tab beyond the expected ones just does nothing. The "me" tab should be the catch-all, so a view holder always exists.

Right now the view holder for a tab index is created lazily. Index 1 builds a MainSquareViewHolder, index 2 builds a MainMeViewHolderV2 and calls onTeenagerChanged on it, and anything else falls through to null. The caller checks for null and returns early, before storing the holder in mViewHolders, adding it to the parent or subscribing it to the activity lifecycle. That branch only exists because of the null fallthrough. A bad index leaves a blank tab with no sign that anything went wrong.

I'll make the last case unconditional. Any index not handled earlier gets the "me" holder with its teenager state applied, so the factory never returns null and I can drop the null guard in the caller. I'm choosing this over keeping the guard and logging, because the tab count appears fixed and the guard only hides mistakes. One thing still needs a look: mViewHolders is indexed directly, so a position outside the array would still fail there. A test should check that every valid position yields a holder that is added and cached, and that position 2 still gets onTeenagerChanged.